In the wallet history list, a record whose amount is exactly zero gets no text or color set on its in/out label. Recycled rows can then show a stale amount and color from an earlier record. Zero-amount records should show their unprefixed amount in the red style used for non-positive amounts.

The view binding parses `typ` with `Float.valueOf` and branches on it. If it is greater than 0, the in/out view gets "+" plus `jrf` in color_80c11a. If it is less than 0, the view gets `jrf` in red_FC4343. A value of exactly 0 (or -0.0) matches neither branch, so `getInoutView` is never updated for that row. In a `BaseAdapter` that reuses convert views, this probably leaves whatever text and color the recycled view last held.

I could add a third branch just for zero. But the wanted behavior for zero matches the negative case: no prefix, red. So the simplest fix is to turn the `else if (<0)` into a plain `else`, which sets the label on every path. The comment above the branch needs to say that zero and negative are handled together. A NaN result from parsing would also land in the `else` now. A non-numeric `typ` still throws, as it does today. A test should bind a zero record into a view that earlier held a positive one. It should check that the label reads `jrf` with no "+" and is red.